Several repository and service methods store a result in a local variable only to return it on the next line, and one service keeps a comparison result it never reads. Static analysis flags these, and they clutter the data-access code. The methods should read cleanly while behaving exactly as before.

In queryAllBeneficiariesForAccount, the list from jdbcTemplate.query (built with BeneficiayMapper) goes into a local called beneficiaries and is returned straight away. The same pattern appears in the device registration update, which returns an int, and in the hotlist call, which returns the Map from simpleJdbcCall.execute. The local adds nothing, so I will return each expression directly. In RegisterServiceImpl, the comparison against deletePreviousDevice's result is stored in deletedDevice and never read. I will keep the call, because deleting the previous device is the side effect that matters, and drop only the unused boolean. I will also inline the isDeviceRegistered check.

Each return that was inside a try block stays there, so any exception from the query or update still reaches the existing catch, and the exceptions thrown from those catches stay the same. A test should confirm that the beneficiary list the mapper produces is returned unchanged. It should also confirm that registration still calls deletePreviousDevice first and returns true only when register reports 1.